The report list activity keeps the selected star-rating filter in a field named `xx`. The star-picker dialog's labels sit in an array named `sex`. Neither name says what it holds, which makes the filter logic hard to read and easy to misuse. The same confusing names are used in the sibling discount-list and favourites screens. Give the star filter and its label array names that describe their contents, so the three screens read the same way. The filtering itself and the request sent to the server must not change.

Today the activity holds the chosen star level as a string field `xx`. It starts empty. When it is non-empty, both request builders send it as the "star" body parameter, and the star dialog reads it to pick its preselected row, using `Integer.parseInt(xx) - 3` or -1 when empty. The dialog's four labels (三星 to 超五星) are in a local array called `sex`, which is clearly a leftover name. The click handler maps `which` 0 to 3 onto the strings "3" to "6". Nothing here is broken. The names just hide the intent.

I'm doing a plain rename: `xx` becomes `star` and `sex` becomes `stars`. I'm not wrapping the value in an int or an enum. The server takes a string and the empty-string check already works as the "no filter" signal, so a type change would add risk without any gain. Every use of the field has to move together: the declaration, both `initData`-style request blocks, and the dialog's preselect and click handler. Otherwise the build breaks. I'll rename the same fields in the discount-list and favourites activities at the same time, so all three screens stay consistent. The favourites screen also had a throwaway local `w`, which I'll fold into the same expression.

Behaviour must stay identical. With no star chosen, the "star" parameter is not sent and the dialog opens with no row checked. Picking row 2 stores "5", sends star=5, and reopens with row 2 checked. A quick manual check of those cases on each screen is enough to confirm the rename changed nothing.